Two tests in MessageRepositoryTest each carry the same hand-written loop. It polls the VPS client until a given number of messages from one sender have been fetched, with a timeout. The copies have already started to drift, one even picking up trailing whitespace. Any fix to the timeout or polling interval has to be made twice. I want this wait written once and shared by both tests, with the same behaviour as today, so the tests stay easy to read and keep in step.

Today two tests, the edit/delete-for-everyone one and the blocked-contact typing/edit one, each keep a local counter, fromAlice. Inside withTimeout(5000) they loop while the counter is below 2. On each pass they add the number of vpsClient.fetchMessages() results whose senderPublicKey equals aliceKey, then delay 50 ms. The count adds up over several fetches rather than being read from a single snapshot. That matters because each fetch hands messages to the repository and probably won't return them again. I plan to lift this into a private suspend helper in the test class, taking the sender key and the target count. It will keep the same 5000 ms timeout, the 50 ms delay, the cumulative count and the `<` comparison, so both call sites behave exactly as before.

I considered folding this into the existing fetchUntil, since it also polls. But fetchUntil takes a predicate over repository state. This wait is about how many raw messages from one sender the client has fetched, and that is not something the repository exposes. The blocked-contact case even depends on those messages being dropped. So a separate helper whose name says what it waits for is clearer. The helper also keeps the order of calls: first check the count, then fetch and delay. The calls after it in each test, the assertTrue send and the later fetchUntil, stay as they are. No production code changes, and no new test is needed because this is a refactor of test code.